The hand-written deserializers for our request and response models are full of explicit casts like (String) and (Integer) on values that come back from the generic element-decoding calls. Those calls already return the type of the serializer passed in, so the casts add noise, hide real type mismatches, and make the decode loops harder to read and review. We want the decode code in TicketCreateParams, and in the other DTO and params classes that follow the same pattern, to assign decoded values directly, with no casts. Decoding behaviour must not change in any way.

In TicketCreateParams the deserialize loop switches on the element index. For indices 1 to 10 it calls input.t with the descriptor, the index, a serializer such as StringSerializer.INSTANCE or IntSerializer.INSTANCE, and the current field value. It casts the result to String or Integer, assigns it, and sets the matching bit in mask0. The method name t is unclear, but it is used the same way as decodeNullableSerializableElement in the other classes: generic over the serializer's type. If so, the return type is already String or Integer at each call site, and the casts are redundant.

I'd rather drop the casts than add suppression annotations or helper wrappers. Direct assignment lets the compiler check that each serializer matches its field. A cast could hide a mismatch until runtime. A wrapper would just add another layer to code that is already mechanical. Runtime behaviour should be identical. The compiler still inserts the checked conversion when a generic result is assigned, so decoding, the mask bits, and the UnknownFieldException path for indices outside 0..10 all stay as they are. The one thing to confirm is that t and each serializer constant carry real type parameters rather than raw or Object types. For the Int cases, planId, provinceId and cityId must be Integer-typed so the assignment still compiles without unboxing surprises.

The same cleanup applies across NetworkStatusDto, DeleteParams, ContractDto, WifiParams, RegisterDeviceParams, BannerDto, AccountStatusDto and the remaining classes that use the pattern. The existing comments about nullable decoding leaving fields null stay true and need no edits. Tests should pin down that behaviour is unchanged. Decoding a full ticket payload should fill every field. Omitted optional fields should leave both the value and the mask bit as before. For the nullable DTOs, an explicit null or an absent key should still produce null, not 0 or 0.0.